The ordering job tests repeat the same few steps by hand. Each test that sends a cart taps the order button, answers the print question, and waits for the cart screen to close. The pre-order scan test also builds its own QR code picture, even though the checkout tests already have a helper for that. This copying makes the tests long and easy to let drift apart. I want these shared gestures written once, in a place where every job test can reach them. The pre-order tests should read as plain steps and behave exactly as they do now.

Today the pre-order test does the send by hand in two places. `preOrderByCode` taps `tv_order`, taps `tv_yes` on the latest dialog, and waits until `cart.isFinishing`. `preOrderByScanThenMoreFromTheMenu` does the same but answers `tv_no`. `OrderingCartTest` and `OrderingParkGiftTest` repeat the same three lines. For the scan, the test makes a temp PNG, encodes "123456" with `QRCodeWriter` at 200x200, and writes it with `ImageIO`. It passes the path to `CaptureHelper.setPicture` and deletes the file at the end. `CheckoutJobTest` already has a `qr(text)` helper that does the same thing at 240x240 and marks the file `deleteOnExit`. That helper is tied to the checkout base class, so the ordering tests cannot call it.

The cause is plain: these helpers live on the wrong class. The send gesture belongs in `OrderingJobTest`, because only the ordering tests deal with `ShopCarActivity`. I'll add `send(cart, print = false)` there. It taps the order button, then taps `tv_yes` or `tv_no` depending on `print`, then waits on `cart.isFinishing`. `qr` is wanted by both the checkout and the ordering families, so it should move up to `JobTest`. The zxing and `java.awt`/`ImageIO` imports then leave the subclasses and go there. I'll also move `drawer` up into `JobTest` while I'm in that file, and make it take a plain `Activity`.

I considered a second ordering-only copy of `qr`, but that keeps the duplication I'm trying to remove. I also considered leaving the inline 200x200 encoding and only sharing the send step. But the two QR builders only differ in size and cleanup, and any QR the scanner can decode is good enough for these tests.

There are some edge cases to watch. The shared `qr` presumably keeps `deleteOnExit` rather than deleting at once, so the pre-order test loses its explicit `png.delete()`. That is fine, because the file only needs to outlive the scan. The test must still call `CaptureHelper.setPicture(null)` after the scan, or later tests would see a stale picture. The waitUntil label changes from "gift sent" to "sent" in the park-gift test, which only affects failure messages. Answering yes versus no must stay the same in every caller. The pre-order-by-code and cart tests answer yes (`print = true`). The scan and gift tests answer no.

Nothing about the server checks changes. The assertions on `server.state.lines`, the `used` flag of the pre-order, and the people count stay as they are. The tests should keep passing unchanged, which shows the helpers do the same gestures. I still need to look at the other checkout tests that call `qr`, to confirm they still resolve it through the base class after the move.